The view binding classes across several modules (mine, base, explore, vehicle, vehicle_ctrl) refer to resources through imports of the nested classes written as R$id and R$layout. Java source cannot resolve these names, so the bindings do not compile as written. They should refer to layout and view ids through each module's own R class, so the bindings build like ordinary project sources. Nothing else about their behaviour should change: the inflation, the attach handling and the first-missing-view error reporting stay exactly as they are.

MineBindingVehicleDialogBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It passes R$layout.mine_binding_vehicle_dialog to inflate, and inside the missingId block it uses R$id.btn_bind_new_vehicle, btn_sync, cb_all, grid_content, tv_select_all and tv_title. The dollar sign is how the nested classes id and layout of R are named in compiled form. In source they are written R.id and R.layout, and I doubt javac resolves an import of R$id to the nested class. These identifiers are the likely reason the file fails to compile. The same form appears in DialogLayout2Binding, ExploreDevicesPopupItemTitleBinding, VehicleResourceViewPickUpTodoBinding and VehicleCtrlLayoutPrepareVehicleReserveBinding, and probably in other binding classes too, so I fix them all the same way.

I could import the nested classes as com.elvatra.qiankun.mine.R.id and R.layout and keep the short id.xxx and layout.xxx references. I prefer importing the module's R once and qualifying each reference as R.id or R.layout. That is the usual form for view binding classes, it needs a single import, and it does not leave a bare id alongside the local variable int id that bind already uses. Each file must import the R of its own module: mine, base, explore, vehicle or vehicle_ctrl. Importing the wrong module's R would silently pick up ids from the wrong package.

Control flow must not change. The lookups keep their order, id is still assigned before each findChildViewById, so a break leaves it naming the first missing view, and inflate still passes false with an explicit addView when attachToParent is true. A test should check that these classes compile, that inflate returns a binding whose fields are not null, and that bind on a root missing, say, btn_sync throws the missing-view error naming that id.